The open-account screen no longer matches our shared utilities. It imports UrlConstants from a package where it no longer lives, and it records analytics through EventTracker.trackEvent, which is not the tracking entry point we use anymore. Other screens, such as certificate info, password management and stock chart info, are being moved to the same conventions. This screen needs to follow them too, so that it builds against the current layout. Every button on it should keep opening the same pages and sending the same event names and categories as before.

This activity's click handler sends the user to various account-opening destinations: stock account via ShareHelper.share, financial opening, signed GEM, futures appointment, margin trading, policy, and 券e融. Each branch then records an analytics event, always with the "Function_openaccount" category, except the 券e融 case when disableKh is true. The URLs come from UrlConstants, which is imported from common.constant. The events go through EventTracker.trackEvent. The code is being consolidated across files. UrlConstants now sits under common.analytics, with nested groups such as LicaiUrls, WebUrls and FeatureConstants, and the tracking call is now EventTracker.onEvent. StockChartInfoFragment now pulls FeatureConstants from common.analytics.UrlConstants, and CertificateInfoActivity changes the same way. So this file will stop compiling, or drift out of line, if it stays as it is.

The fix is mechanical. I point the UrlConstants import at common.analytics and replace each trackEvent call with onEvent, keeping the same arguments. That means the context, the event id and the category "Function_openaccount". I could add a trackEvent alias in EventTracker to avoid touching callers. But the other activities are moving to onEvent directly, and an alias would keep two names around for the same thing, so I am renaming at every call site. The PageNavigator calls in this file already use openPage, and the import for it already comes from common.util, so nothing there needs to change.

Control flow must not move. In the stock-account case the event is still sent after finish(). In the signed-GEM case the single event after the session-dependent branches still fires on every path, including when there is no session, as the existing comment says. In the 券e融 case the event is only sent when disableKh is false. When disableKh is true, a margin-type session gets the tip dialog and no event. The event ids are unchanged, including "openaccount_efinance" and "openaccount_signedbusiness".

Other files also need a look. Any remaining callers of trackEvent or the old UrlConstants path will break once the old locations are removed, so I will search for them across the project. A test should check that each click id opens the expected URL and title. It should also check that onEvent receives the same id and category pair as before, and that a margin session on quanerong_openning shows the tip and logs nothing.